The in-app browser's back-press handling lives in a separate class, but it does the same thing as the shop's back handler: go back in the page history, or else step aside. That logic should live in one shared handler so the two screens behave the same way and it is kept in one place.

Today InternalBrowserFragment registers a BackCallback from app.browser, passing the WebViewBaseBinding, kind 4 and the fragment. It is tied to the fragment's lifecycle through ActivityExtensions.addCallback. The shop already uses BackPressHandler, whose kind 5 branch does the same job: if the web view can go back it goes back, otherwise it disables the callback so the press carries on. I don't want two copies of that logic. So I'm folding kind 4 into BackPressHandler instead of keeping BackCallback alive. This fragment then switches to the shared handler, passing the fragment first and the binding last to match its argument order.

The catch is that kind 4 holds a WebViewBaseBinding, while kind 5 holds a WebAuthBindingBase. The shared case has to pick the right cast by kind before it reaches the webView. Getting that cast wrong would fail at runtime.

Next I need to check whether anything else still uses BackCallback, and remove it or its kind 4 branch. A test should cover the in-app browser in both situations: back steps through the page history while history exists, and on the first page back leaves the screen. The shop's behaviour should stay unchanged.